After the screen that hosts voice recording is closed, the app can crash. If recording or evaluation is still in progress when the controller is released, the evaluator keeps sending progress, volume, cancel, result and playback callbacks. These callbacks post work to an activity that has already been torn down. Releasing the controller should fully stop any active recording. Any callback that arrives afterwards, including one already queued to the UI thread, should be ignored quietly rather than touching the dialog, the callback or the activity. This matters because users often leave mid-recording.

Today `release()` only clears the handler's pending messages and nulls the handler. The recorder itself is left running. Every `OralEvalListener` method (`onProgress`, `onStop`, `onCancel`, `onSentencePlay`, `onResult`, `onPlayback`) calls `activity.runOnUiThread(...)` unconditionally. Inside that Runnable it uses `scoreDialog`, `callback` and other state that belongs to a live screen. So a late evaluator callback after teardown either dereferences a null `activity` or runs UI work against a dead one.

I'll handle this at two levels. First, `release()` should call `recorder.cancel()` when a recorder exists, so the source of callbacks is stopped as early as possible. Cancelling alone is not enough, though. The evaluator may already have a callback in flight, or cancelling may itself fire `onCancel`. Second, each listener method therefore returns early when `activity` is null. I need to confirm that `release()` (or whatever teardown path exists) actually clears `activity`; otherwise these checks do nothing. That still needs a look across the rest of the class.

The guard must appear twice in each method. The outer check avoids calling `runOnUiThread` on null. The check inside `run()` covers the race where the Runnable was queued while the activity was alive and `release()` ran before the UI thread got to it. One alternative is wrapping bodies in try/catch, but that would hide real bugs. Another is tracking a separate released flag. Checking `activity` reuses state that already exists and keeps each method to two extra lines. Cancelling the recorder before clearing the handler also seems the right order. Any `onCancel` that fires synchronously then still finds consistent state, or bails cleanly if activity is already null.

One edge case: `onCancel` normally reports `callback.onCancelled(durationMs)`. After release it will not, which is desirable because the owner is gone. A test should start a recording, call `release()`, and confirm the recorder is cancelled. It should then invoke each listener method and check that nothing is dispatched and nothing throws. It should also queue a Runnable before release and run it after, to cover the inner check.